When a row from the work order sales notes table is selected, nothing copies its data back onto a work order. Callers need the row's work order ID and number, plus its customer ID, number and name, on the WorkOrder. The customer should be reused when its ID already matches, so no duplicate Customer objects get created.

DTOWorkOrderSalesNotesTable holds flat fields for a sales-notes row: the ID, the work order number, and the customer ID, number and name. Today each caller that turns a row into a WorkOrder has to copy these by hand, and probably does it unevenly. I am adding one static helper on the DTO itself. It sets the ID and the work order number on the WorkOrder, then handles the customer. If the WorkOrder already has a Customer with the same ID, the helper keeps that object and only updates its number and name. If the customer is null or has a different ID, it creates a new Customer from the DTO's customer ID and attaches it to the WorkOrder.

I choose this over always creating a new Customer because other parts of the WorkOrder may already hold references to that Customer object, and replacing it would break those links. The class needs an import of obvatia.bl.customer.Customer. Callers should still be checked, since they may need to switch to the helper.

A test should cover three cases:
- The WorkOrder has no customer: a new Customer is attached.
- The customer ID matches: the same instance is kept and its number and name are updated.
- The customer ID differs: the Customer is replaced.